Order history items record whether they are an order or a preorder as a bare 0 or 1. The literal is scattered across creation sites and display checks. The kind should read by name everywhere, so a mismatch between a writer and a reader is harder to introduce and easier to spot.

In the adapter, the history row title branches on item.type == 0. For offline orders it chooses "Заказ ожидает подтверждения" over the preorder text. For confirmed ones it chooses between the order and preorder format strings. Nothing states what 0 means except a nearby comment. The same literal appears where Basket, DescriptionFragment, HistoryFragment and HistoryOrderActivity build items, and 1 is used for preorders. I will give HistoryOrderItem two named int constants, TYPE_ORDER and TYPE_PREORDER, and use them at every site.

I am keeping plain ints rather than an enum. The field is probably stored in the local database, so the stored values and the meaning of "anything not an order is a preorder" stay the same. The constants must keep the values 0 and 1, or existing rows will flip kind. I still need to look for other readers of type. A test should check that an offline order with TYPE_ORDER still gets the order text, and that a server preorder still gets the preorder format.